The null checks and equality helpers are spread over more than one home-grown helper class. Here it is an `ff.ArgumentChecks`; the donation model classes use a `checks.ArgumentChecks`. They should all use the Kotlin runtime's standard `Intrinsics` helpers. Then there is one shared, well-known set of checks across the code, not several custom copies that must be kept consistent.

In `SelectorComparator`, the non-zero-kind branch casts `selectors` to a `Function1[]`. It then calls `ArgumentChecks.requireNotNull(selectorArray, "$selectors")` so that a null array fails before any selector runs. After that it walks the array, and the first selector giving a non-equal result decides the order. An empty array leaves the result at 0. The donation classes do the same kind of thing through a separately named `checkNotNull`/`areEqual`. I want every call site on `kotlin.jvm.internal.Intrinsics`. I would rather not keep aligning the custom helpers.

Here I only swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` with the same argument and message. The kind-0 `Function2` path and the empty-array result of 0 stay as they are. A test should confirm that a null selectors array still fails before any selector is invoked. It should also check the exception type and message. `Intrinsics.checkNotNull` may not throw the same thing `requireNotNull` did, so that needs a look. Finally, I should check whether `ff.ArgumentChecks` still has other users before deciding if it can go.